The code that maps the saved theme choice (0 light, 1 dark, 2 follow system, or auto-battery below Android Q) to a night mode is written twice: once in MainActivity's startup and once in the Menu tab's theme dialog callback. If one copy changes, startup and the dialog can disagree, for example on old devices. The mapping should live in one place so both apply the same theme. Separately, a call site goes through a purchase helper that only forwards to the confirm dialog; it should call that dialog directly.

Right now onCreate in MainActivity reads theme_num from the timer_status preferences, defaulting to 2, and uses a when block to call AppCompatDelegate.setDefaultNightMode. FragmentResultCallback, which is Java, saves the chosen number to the same preferences and then runs an equivalent switch. The two copies match today, including the Build.VERSION_CODES.Q check for value 2, but nothing keeps them in line.

I'll move the mapping into MainActivity's companion object as a function that takes the theme number, marked @JvmStatic so the Java callback can call MainActivity.applyTheme directly rather than going through Companion. A separate utility file would also work, but the companion object already exists and the startup code is the main user, so this keeps the change small. Behaviour stays the same: 0, 1 and 2 map as before, and any other value still changes nothing because the when has no else branch, just as the switch had no default. The callback then no longer needs its Build and AppCompatDelegate imports and imports MainActivity instead. The comment about the default of 2 stays with the getInt call in onCreate.

While I'm here, the one place in MainActivity that calls PurchaseActivity.resetUpgrade with message type 5 should call PurchaseActivity.showConfirmDialog with the same arguments. That is all resetUpgrade does, so I can delete it from PurchaseActivity's companion. Other callers of resetUpgrade still need checking before it goes. A test should confirm that each theme number, including 2 on both sides of API Q, sets the same night mode at startup and from the dialog, and that an unknown number leaves the mode unchanged.